The picker screens use misleading names that make the flow hard to follow. The city and country pickers call a view method named showLoading, but it actually sets up the screen. The presenter's retryLoading is really what runs when the user confirms a choice. showEmptyState actually returns the selection and closes the activity. The lazy presenter holder is called viewModel, or presenter$delegate in the chats fragment. These names should say what the code does, so readers and future maintainers stop misreading the picker flow. Behaviour must not change.

Right now CityActivity holds its presenter in a Lazy field called viewModel, built by a CityViewModelFactory, even though what it produces is a CityPresenterImpl. CityPresenterImpl.onCreate calls view.showLoading(). In the activity, that method fills in the title view and the picker binding, so it is view setup, not a loading indicator. When a city radio button is chosen and showAllCities is true, the activity calls presenter.retryLoading(). That method calls view.showEmptyState(), which puts selectedCity under the "country" key, sets result -1 and finishes. None of these names match what the code does. The country picker, the education picker and the chats fragment use the same misleading patterns.

I am going with a pure rename, not a reshaped flow. The names become lazyPresenter, CityPresenterFactory, initViews, applySelection and finishWithResult, and the same names go into CountryActivity, the presenter impls and EducationLevelActivity. In ChatsFragment, presenter$delegate becomes lazyPresenter, and the search cast uses ChatSearchPresenter instead of ChatSearchView. Keeping the names the same across screens is the real gain. Quirks stay exactly as they are: the "country" result key for cities, the -1 result code, and retryLoading returning null when no view is attached. Changing those would be a behaviour change, and that is out of scope.

The CityView and CountriesView interfaces and the CityPresenter and CountriesPresenter interfaces have to be renamed in step, or the @Override annotations break. I still need to search for any other implementers or callers of showLoading, showEmptyState and retryLoading, since those names are generic. The ChatsView changes probably need a look too. A test should check that picking a city while showAllCities is set still finishes with RESULT_OK and the city under "country", and that onCreate still sets up the views.